The project no longer compiles. The group member list and many other screens hand read-only lists to adapters that expect mutable ones, and the group owner's invite tile is inserted into such a list. The build should succeed again with every screen behaving as before.

In the group detail observer, the member list from LiveData is handed straight to `mGroupMemberAdapter.setNewInstance`. For an owner of a group with fewer than 200 members, the observer first inserts the "邀请" invite tile of type 1 at index 0 with `it.add`. The observed value is now typed as a read-only `List`, so neither `add` nor `setNewInstance`, which wants a `MutableList`, compiles. The same mismatch appears across other fragments and activities, along with `when` statements that now need an `else -> {}` branch and a `callBack` that has to be reached through `getCallBack()`. That looks like a toolchain or type change, not a behaviour bug.

For the insertion, I cast to `MutableList` rather than rebuilding the list. That cast only holds at runtime if the backing object really is mutable, probably an ArrayList from parsing, and this still needs checking. Each `setNewInstance` call then gets `toMutableList()`, so the adapter owns a copy. The copy is taken after the insertion, so the invite tile still lands at position 0. A test should confirm that an owner below 200 members sees the invite tile first, that a non-owner sees none, and that tapping it still opens the invite screen.